During half time, the match score card on the home screen does not show the match like a started game. It should show the score and the half-time status label the same way the first half does, so users see the correct state during the break.

In ScoreScreenComponent the status `when` has a branch for `MatchStatus.FIRST_TIME.type`. That branch hides `tvStartingTime`, shows `tvScore` and `tvDayAndMonth`, styles the header in mint, and hardcodes the header text to `MatchStatus.FIRST_TIME.matchStatus`. `HALF_TIME` has no branch of its own in the part I'm changing, so a match at half time probably falls to whatever else the `when` does and not to the in-play layout. The in-play layout fits the break too: the score exists, and only the label differs.

I'll add `HALF_TIME.type` to the same branch rather than copy the whole block. The header text then has to follow the actual status, so I'll look it up with `MatchStatus.getTypeString(status)?.matchStatus`. That returns null for an unknown type, but this branch only matches known types. A test should check that at half time the score is shown and the header reads the half-time label, and that the first half still reads its own label.